In the payments remote repository, the loading spinner can stay on screen forever. For both the payments fetch and the setPayment call, the loader over the parent view group is hidden only when a response passes the error handler's validity check. A response the handler rejects, or a request that ends in an error, leaves the spinner showing and blocks the screen. The loader should be dismissed whenever either request finishes, whatever the outcome. Rejected responses should still not reach observers.

Both subscriptions in PaymentsRemoteRepository put the call to loader.hideOnViewGroup(parent!!, false) inside the branch guarded by errorHandler.isValidApiResponse(value). When the handler rejects a response, onNext drops it, as the comment says, and also skips hiding the loader. onError never hides the loader at all. It only decides whether to retry through errorHandler.isToRecallApi(e). That is why the spinner sticks on invalid responses and on failures.

I'm hiding the loader unconditionally at the top of onNext, still behind the parent null check, and adding the same hide at the start of onError in both the fetch and setPayment observers. The validity check stays where it is, so only accepted values reach payments!!.setValue or the setPayment marking. Observers see no new traffic. I'm updating the fetch comment to say every response hides the loader, and only valid ones propagate. I could have used a single onComplete or doFinally hook, but the observers are already split into onNext and onError, so putting the hide in each is the most direct fix.

When isToRecallApi triggers a retry, the loader is hidden first. The retry probably shows it again when it re-enters getPayments or setPayment, but I still need to confirm that. If it doesn't, the retry runs with no spinner. Calling hide when nothing is showing should be harmless, but that is worth checking in the loader. Tests should cover three cases for both calls: an invalid response hides the loader without emitting, an error hides the loader, and a valid response both hides it and emits.